Several rough edges show up in the download flow. When a post page offers more than one video source, the quality sheet labels every row only by quality class and type, for example "SD · video/mp4" twice, so users cannot tell the sources apart. Pasting a direct link to a media file saves it with a name that repeats the extension instead of the file's own name, such as "Trip-Video.mp4". The file info screen should show the resolution the file was downloaded at. The daily-limit dialog should state the actual number of downloads allowed.

Today `GenericExtractor` builds each media item with a `quality` class, "HD" or whatever `MediaUtils.qualityLabel(height)` returns, and a field called `height` that holds a string like "640p", or "Best" when the height is unknown. The name is misleading. The value is a display resolution, not a number, and the sort already has to strip the non-digits from it before comparing. Any display code that wants a resolution has to know that this "height" is really a label. That is probably why the quality rows only show quality and MIME type. Two sources in the same class, like 640p and 360p, both come out as "SD · video/mp4". I want to rename the field to `resolution` across the model. I also want the quality row to read quality, resolution and type, such as "SD · 640p · video/mp4". The resolution should travel with the stored download so the file info fragment can show it in `resolutionText`. I still need to check the adapter, the stored download entity and the info fragment to make sure they read the renamed field.

The direct-link case has a simpler cause. When `MediaUtils.guessMimeType(url)` recognises the URL as a media file, the extractor uses `postId` as the title. `postId` is the last path segment with any query string removed, so it still carries the extension. The saved file name is probably built from the title plus an extension taken from the MIME type, which gives the doubled suffix. I considered fixing this where the file name is built, for example by stripping a trailing extension there. But the title is also what users see in the sheet and in the home list, and "Trip-Video.mp4" as a title is itself wrong. Trimming with `substringBeforeLast('.')` at the source fixes both places. If the segment has no dot, the call returns the string unchanged. A mime guess normally implies an extension anyway.

For sorting, descending by the digits in `resolution` keeps 640p ahead of 360p. "Best" parses to no digits and falls to 0, which matches the current behaviour for unknown heights. The limit dialog is a separate small fix. Its message should include the configured limit rather than generic wording. I need to check how the message string is formatted so the number comes from the same value the limit check uses.

The home test should pin down several things on a post page whose video tag lists two sources, the 640p one first and then 360p. The title should show in `tvDesc`. The rows should be exactly "SD · 640p · video/mp4" and "SD · 360p · video/mp4", in that order. Downloading the first row should produce the item in the home list.

The test then submits a direct link to a served file and downloads it. It has to accept the cellular warning if that dialog appears, and wait until two items are downloaded. The new file should be named exactly "Trip-Video.mp4". Opening info on the "Beach" row should show "640p". The limit test should assert that the dialog text contains " 10 ".